When a user records a video and publishes it, the post's cover is wrong. The app sends the cover's local path from the phone as the cover value, so the server stores a path nothing else can load, and the post shows no usable thumbnail. A published video post should carry a cover that has been uploaded to the server, next to its uploaded video.

Right now `uploadVideo` uploads only the recording (state 2, "private"). In `uploadSuccess` it deletes the local video and calls `presenter.publishDynamic` with `localImages.get(0).getUrl()` as the cover. That entry's url is the local cover path set when the recording came back, so the server gets a device file path rather than an upload reference. To fix it I upload the cover first, from `coverPath` with state 1 and "public", and keep its returned reference. The one callback registered through `UploadUtil.setCallback` can tell the two uploads apart by `state`.

When state is 1, I store `flag` in a field on the callback and start the video upload, then return. When the video finishes, I delete the local file and pass the stored cover reference plus the video's `flag` to `publishDynamic`, in both the no-location and location branches. I chain the uploads in order rather than starting both together. That way the cover is known before publishing, and I don't depend on whether `UploadUtil` supports two uploads at once, which I should still confirm.

The test records a video, publishes it, and reads the newest post back. It should check that `cover` matches an uploaded `.png` path and `play_url` matches an uploaded `.mp4`.